Two comments in GameTexts say the chosen grid cell becomes "gameType". The start-game state actually sets the game canvas's level from that cell, so the comments name the wrong field and mislead anyone tracing how a level is chosen. They should name the level.

The Javadoc on selectedIndex says that state 7778 turns the chosen 2×2 cell into gameType selectedIndex + 1. The comment over the start-game case says the same thing: it "sets gameType from the grid cell (0..3 becomes 1..4)". From what that case does, the value it writes is probably the game canvas's level, not a game type. So a reader who trusts these comments looks for the wrong field. The mapping itself is right: cell 0..3 becomes 1..4.

I'm only correcting the wording in both places. I'm not renaming fields or touching the logic, because the behaviour is fine and only the description is wrong. In the selectedIndex Javadoc I'll say "the game canvas's level", so it's clear the field lives on the other canvas and not in this class. I'll still check that nothing else in the file refers to gameType in this sense. Nothing runtime changes, so there is nothing for a test to pin down.